The pull-to-refresh slide listener contract is hard to work with: its interface is called b_2 and its callbacks are a and mF, which say nothing about when they fire. Implementers across the app should use clear, descriptive names for the interface and its position-changed and completion callbacks.

SnsGameTagListener implements b_2 imported from e.a.a.a.b and overrides a(success, page, count). When the fragment has an adapter it reports the result for the current tag, and when it has none the result is dropped. Most of the other slide listeners in the app implement b_2 from in.srain.cube.views.ptr, where a takes the slide position and mF runs when the slide finishes. Nobody reading a or mF can tell what they do. I would rather rename the interface and its methods at the source than add comments or wrapper interfaces, because a wrapper would leave the unclear names in every implementer.

This class uses a different package from most of the others. I need to check that both really describe the same contract before I point it at the renamed ptr interface. I also need to confirm that this class still satisfies the completion callback, or that the interface gives it a default. Every implementer and every anonymous listener passed to setOnSlideListener has to be renamed together, or the build breaks. The listener bodies stay the same, so a test should check that the build compiles and that the position callback still reaches each listener with unchanged arguments.